The settings screen's privacy line shows the privacy policy exactly as the server sends it, markup tags and entities included, so users see raw HTML noise. It should show the policy as plain readable text, with stray surrounding whitespace gone, like the other detail lines.

Right now SettingActivity fills tv_setting_privacy by passing details.getPrivacyPolicy() straight into the setting_privacy format string. The contact, email, website and developer lines do the same thing, but those values are plain text. The privacy policy probably arrives as HTML from the app-details response. That means tags and escaped entities land in the TextView as literal characters, and the paragraph markup likely adds leading or trailing newlines.

I'll run the policy through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, convert the result to a string, trim it, and only then format it into the resource string. HtmlCompat works the same across API levels, unlike calling Html.fromHtml directly. Keeping a Spanned would be lost in getString formatting anyway, so plain text is the honest result. If getPrivacyPolicy can return null, that still needs a look. A test should open settings against a policy containing tags and entities and assert the shown text has neither, and no edge whitespace.